On the wallet top-up screen, once the user types a deposit amount, the "field filled" state stays on even after they clear the amount. Whatever depends on that state keeps treating the form as filled. The flag should follow the amount's current emptiness in both directions.

Right now runValidator in BalanceTopUpWalletOneViewModel only ever calls userFieldFilled.update(true), and only when getDepositAmount() is non-null and non-empty. Nothing on this path ever writes false, and the comment says only resetValidators clears it. So if the user types "50" and then deletes it, userFieldFilled stays true. Anything observing it, probably a continue button's enabled state, still behaves as if an amount were entered. The fix is to always push the result of the same non-null, non-empty check, so the flag lowers when the amount becomes empty.

I'm not adding an else branch. One update call with the boolean expression is simpler and can't drift out of sync. I'll rewrite the doc comment to match. A null deposit amount must count as empty. resetValidators probably still sets false, and that doesn't conflict, but I should check whether anything relied on the flag staying latched. A test should set an amount and expect true, clear it to "" and expect false, and check that null also gives false.